The rewards menu fragment still extends the older `MenuListFragment`, which sits in a package with an unclear name. Other menu screens now build on the shared base menu list fragment in the app's `fragment` package. The rewards menu should sit on that same base class, so all menu screens share one hierarchy and the old parent can be retired. Menu building, item clicks and the summary callback must behave exactly as they do today.

`RewardsMenuFragment` extends `MenuListFragment` and overrides `onCreate`, `onMenuItemClick(int, int)` and `onSummaryLoaded(ArrayList<RewardStatement>)`. Their `@Override` comments point to `o.MenuListFragment`. The base menu list class is being moved from `o` to `enbd.mobilebanking.fragment`, and another screen is switching its import to match. If the rewards menu stays on the old parent, it sits outside that hierarchy. My fix is to change only the superclass and leave the method bodies alone. I name the superclass with its fully qualified `enbd.mobilebanking.fragment.BaseMenuListFragment`, so I don't have to touch this file's imports. I also update the override comments to match.

This only compiles and behaves the same if `BaseMenuListFragment` offers everything the fragment relies on. That means `setMenuItems`, `getMenuItems`, the `selectedItem` and `product` fields, and matching signatures for the three overridden callbacks. I still need to check each of these. I also need to look for any remaining references to the old parent elsewhere. A test should pin down three things. The menu is built in `onCreate` when the host is a `BaseActivity`. A click on an unmatched identifier still does nothing. `onSummaryLoaded` still passes the statement list and product on to the summary screen.